The one-key login code builds its result messages through a small string-building helper and an unclearly named utility. Call sites are inconsistent: some use one factory method of the helper and some another. The `AuthUtils` method names for building result messages and checking tokens don't say plainly what they do. I want these flows to rely only on plain Java string handling and on clearly named `AuthUtils` helpers, so the stray helper dependency can go. The reported codes, messages and control flow must stay exactly as they are today.

In `CmccTokenListener.onGetTokenComplete`, every failure path calls `manager.reportResult` with a message built by `AuthUtils.buildResultMessage`. The exception path also prefixes the message text through `StringBuilders.newBuilder(...)`. The sibling classes do the same with `StringBuilders.of(...)`. That is two names for what is just a `StringBuilder` seeded with a prefix. The whole `text.StringBuilders` import exists only for that one expression. In `LoginAuthManager`, `androidx.renderscript.a_2.b(e_t, "")` turns a long into a string for `reportDetail`. That name says nothing and has nothing to do with rendering.

I'll replace the helper calls with `new StringBuilder("mCMCCLoginMethod--Exception_e=").append(ex.toString()).toString()`. The `a_2.b` call becomes `e_t + ""`. Concatenation would arguably be shorter than the builder, but keeping an explicit `StringBuilder` mirrors the existing shape at each site. It also keeps the change mechanical across every listener. The message text itself doesn't move: the prefixes, the fixed "SDK获取token失败" string for a null response, and the codes 1003, 1007 and 1014 all stay the same. I should confirm that `a_2.b(long, String)` really is plain concatenation. If it formats the number some other way, the reported value would change.

On the `AuthUtils` side, the result-message builder gets the name `buildResult`. The token check in the 103000 branch becomes `isNotEmpty(token)` instead of `isValidToken(token)`. This is the spot needing care. A token is only used when the JSON has "token" and the result code is exactly 103000. If the old check did anything beyond an emptiness test, renaming it would quietly widen which tokens reach `LoginAuthManager.requestAuthToken`. I'll compare the two implementations before switching. I'll also make sure `isNotEmpty` treats null as empty. `optString` returns "" for a missing key, not null, but the check should not depend on that.

This touches more than this listener. `OneKeyLoginHelper`, `LoginAuthManager`, `PreGetPhoneListener` and probably other listeners all call `buildResultMessage` and import `StringBuilders`. The import has to come out of each one and every call site has to move to the new name at once, or the build breaks. Once nothing references `text.StringBuilders` or the renderscript utility, they can probably be deleted. A project-wide search should confirm there are no other users first. The `AppConstants` import differs between files (`config` here, `core` elsewhere). I'll leave that alone, since it isn't part of this cleanup.

The branches keep their order. On a non-empty token, `carrier1` is "1" when the stored `cmccSwitch` is 1, which is also the default when unset, and "5" otherwise. Then `requestAuthToken` runs and the method returns. Codes 102101, 102102, 102103, 200025 and 102507 report 1007. Any other code except 200020 reports 1003. A missing token or a non-103000 code follows the same rules. The `quitOnFinish` handling around `authHelper` stays exactly where it is.

Tests should pin the observable messages rather than the helpers. A 103000 response with an empty token should report 1003 and never call `requestAuthToken`. A non-empty token should pass "1" or "5" according to `cmccSwitch`. A null response should report 1003 with the fixed Chinese text. A thrown exception should produce code 1014, the exception's simple class name as the description, and a detail string starting with "mCMCCLoginMethod--Exception_e=". For `LoginAuthManager`, a test should check that the timing field sent to `reportDetail` is the decimal form of `e_t`.